The bookmark delete dialog binding, like its sibling binding classes, relies on an oddly named interface, a_2, and an oddly named lookup helper, c_2.r, whose purpose is unclear from their names. This makes the binding hard to read and maintain, and ties it to helpers nobody recognises. It should instead use the standard AndroidX view binding contract and child-view lookup, as other bindings in this package are being moved to. Behaviour must not change: the same eight ids stay required, they are checked in the same order, and the first missing one is still the one reported.

Today BookmarkDeleteDialogBinding implements a_2 and looks up each required child with c_2.r(id, rootView). Inside a labelled missingId block it sets id, fetches the view, and breaks out on null so that the following code can report that id. The order is fixed and documented in the comments: bookmark_name, cancel, checkbox, directory_content, directory_name, ok, then buttons_layout, and title last. Only the LinearLayoutCompat root is stored. Neither a_2 nor c_2 says what it is. The way they are used suggests they are a view-binding interface and a typed findChildViewById, but I can't tell that from the names alone.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming or wrapping the existing helpers. The AndroidX types are what these classes already mean to be, and the other bindings in this package are getting the same treatment. Several of those cast the result explicitly. Here I can leave the casts off, because findChildViewById is generic over the View subtype and infers the target type from the assignment. The one real trap is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id). A swapped pair would not compile, since id is an int and rootView is a View, so the compiler will catch any call site I get wrong.

I'm keeping the check order exactly as it is, including the non-alphabetical spot for buttons_layout, because the reported missing id depends on it. Implementing ViewBinding means getRoot has to satisfy that interface. It probably already returns the root view under that name, but I need to confirm it. After this change a_2 and c_2 may still be used by other binding classes. I should search for remaining references before deciding whether those helpers can be deleted.

A test should inflate the full layout and check that binding succeeds and getRoot returns the LinearLayoutCompat. For each of the eight ids, a layout missing only that id should fail with a message naming that id. A layout missing several ids should report the one that comes first in the documented order. For example, missing both buttons_layout and ok should name ok, and missing both title and buttons_layout should name buttons_layout. That pins down the check order.